The connectivity callback that serves both the network screen and the RenbeNor screen starts its coroutines through helpers with unclear names (`b8.a_2.J0`, `zc.k1_2.c0`), bare positional arguments and a trailing magic number. A reader cannot tell which scope a coroutine runs in, what context it gets or how it starts. I want every launch here written as a plain, readable coroutine launch tied to the owning view model's lifetime, with exactly the same behaviour as today. The same cleanup is going on across the billing code, and this file should match it.

Right now every branch of `ConnectivityCallback` ends with the same pattern. It gets a scope from the view model through `zc.k1_2.c0(...)`, then calls `b8.a_2.J0` with `null`, `0`, a coroutine object and `3`. This happens in the two capability-change paths and again in the later capability path. It also happens in the lost-network path, which fires only when `activeCount == 1`. Kind 0 casts to `NetworkViewModel` and runs `ConnectivityUpdateCoroutine` or `ConnectionLostCoroutine`. The default kind casts to `RenbeNorViewModel` and runs `NetworkStateCoroutine` or `ResetLoadingCoroutine`. The logic is fine. The problem is that the launch call tells the reader nothing.

My reading is that `c0` returns the view model's own coroutine scope and `J0` is a launch whose last integer says which optional arguments fall back to their defaults. Under that reading, `null` and `0` are placeholders for context and start, and `3` says both are defaulted. The billing files support this. There, `J0` is called with `ch.j0_2.b` as the context and `2` as the flag, and the replacement is `Dispatchers.getIO()` as the context with `CoroutineStart.DEFAULT`. So in this file the faithful rewrite is `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. That keeps the coroutine on whatever dispatcher the view model scope already uses, and it does not switch it to IO.

I considered adding a small private helper in this class that wraps the six identical launches. I decided against it. The point is to make each call site readable on its own, and a new local wrapper would just bring back a name the reader has to look up. Calling `BuildersKt.launch` explicitly, with all four arguments spelled out, is verbose from Java, but the intent is clear and it matches what the billing listeners now do. I also want to avoid the five-argument overload with the flag, since that is exactly the opaque form I am removing.

The behaviour around the launches has to stay as it is. The null checks on `capabilities` in the first capability path, and the unguarded `hasTransport(1)` and `hasTransport(0)` in the second, stay as they are. The `activeCount == 1` guard stays. The kind switch and the casts are unchanged. Because the scope still comes from the view model, coroutines are still cancelled when that view model is cleared. A callback that fires after clearing probably launches into a cancelled scope and does nothing, as it probably does now, but that is worth confirming. I need to add imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

Beyond this file, the same substitution belongs in the billing response handler, the acknowledge listener and the purchases listener. In those places the IO-dispatched launches become `Dispatchers.getIO()`, and a blocking retry becomes `BuildersKt.runBlocking` with an empty context. Those sites are being handled alongside this one. Other callers of `J0` and `c0` elsewhere in the project still need a look so the cleanup is consistent.

A test should check that each callback path launches the expected coroutine on the matching view model's scope. Kind 0 should give `ConnectivityUpdateCoroutine` on capability changes and `ConnectionLostCoroutine` on loss. The other kind should give `NetworkStateCoroutine` and `ResetLoadingCoroutine`. The test should also confirm that no launch happens when `activeCount` is not 1, and that `wifi` and `cellular` are set from the transports before the launch. A test dispatcher installed as Main would make those launches observable.